The test result view carries stale state between questions. After a timeout, the description hides but the third button can linger from an earlier result. After a wrong answer that follows a timeout, the description stays hidden. Each result should show only its own elements.

The result view is probably reused across questions. Each status branch in the switch only sets some of its elements' visibilities. The TEST_STATUS_OVERTIME branch hides the description with setDescTvVisibility(View.GONE) but leaves the third button alone. The TEST_STATUS_WRONG branch never makes the description visible again. So whatever the previous result left behind carries over. One case is a wrong "Chinese" answer that showed all three buttons, followed by an overtime. Another is an overtime followed by a wrong answer. Both leave the screen inconsistent.

I could add a single reset at the top of the method. But the other branches may rely on current defaults, so I keep the fix local. I set the description visible in the wrong branch and hide button three in the overtime branch, next to the calls each branch already makes. The correct and other branches still need a look for the same problem.

A test should run wrong after overtime and check that the description shows. It should also run overtime after a wrong "Chinese" answer and check that button three is gone.